The MvpActivity lifecycle hooks have misleading names. onCreate2 runs before super.onCreate, and onSaveInstanceState2 is actually the main creation hook where layouts are set. Subclasses and their comments are hard to read and easy to get wrong. The hooks need names that say when they run.

In MvpActivity.onCreate, the first call is onCreate2, before super.onCreate. Next the presenter is attached. Then comes the abstract onSaveInstanceState2, and finally presenter.onCreate. Every subclass does its real setup in onSaveInstanceState2: setContentView, reading intent extras, event bus registration. Its name suggests state saving, not creation. That causes confusion, especially in activities like ExecuteActivateActivity, which also override the real onSaveInstanceState. I'll rename the pre-super hook to onPreCreate and the abstract one to onCreated. I'll also rename the abstract method's parameter from outState to savedInstanceState, because it receives the restore bundle.

Renaming touches every subclass. That includes this DispatchOrderCreateInfoActivity, whose KDoc references "onCreate2" in two places. Those references are stale anyway, since the setup lives in the abstract hook, so I'll point them at onCreated. I also need to search all modules for comments that mention onCreate2 or onSaveInstanceState2, and for any overrides of onCreate2. The call order inside onCreate stays exactly as it is. The compiler catches any subclass that still overrides the old abstract name, so a full build is the main check.